The Latin QWERTY decoder talks to the shared Latin engine through classes and methods with single-letter names: a class called p, calls like a() and a(c, codes) on it, and a(composer, view) on the engine. Nobody can tell from reading the decoder what it resets, feeds or asks for, so spell-correction code is hard to review and easy to break. The decoder should read in terms of a word composer that is reset, has keystrokes added, and is passed to the engine to get suggestions. Its behaviour must stay exactly the same.

Today LatinQwertyDecoder keeps a lazily created p as its wordSuggester. In reset() and in decode() it calls a() on it to clear its state. decode() then lowercases each character of the composing text and passes it, with the key map's adjacent codes, through the two-argument a. Last, it hands the whole object and the host view to getLatinIME().a(...) to get a suggestion list. The comments already say what each call means: the state is cleared and rebuilt from the full text, and letters go in lower case while non-letters get null adjacent codes. The names say none of it, and the {@link p} comment points at something meaningless.

I want the decoder to use the engine types under names that fit that behaviour: WordComposer for the accumulator, reset() for clearing, add(code, adjacentCodes) for each keystroke, and getSuggestions(composer, view) on LatinIME. The other choice is a thin wrapper inside the decoder over the cryptic API. That would leave the same letters in SuggestMixer, LatinSlideDecoder and AbstractLatinDecoder, which use the same p, k, f, g and l types, so renaming them all once is cleaner than wrapping each use. It means the engine package itself has to carry these names. LatinIME, WordComposer, Dictionary with its WordCallback, and Facilitator must all change together. Every caller of the old single-letter methods still needs a look before anything compiles.

This is a pure rename, so nothing should move. The order of calls stays the same: reset before the loop, lowercase conversion, and null adjacent codes for non-letters. Every call in every file must map to the right new method, because the two a overloads on the composer differ only by their arguments. A useful test feeds a fixed string, such as a misspelt word with mixed case and a digit, through decode() and checks that the candidates match those from before the rename. It should also check that calling reset() between inputs leaves no state behind.